Friend messages show the sender's profile picture, but the loading code depends on short helper methods with unclear names, a custom image-transformation package, and a camera-library helper used only to convert 8dp to pixels. This is hard to read and ties the chat screen to libraries it has no reason to use. The picture should still be center-cropped with 8dp rounded corners and fall back to the default profile drawable on failure, using only standard, readable image-loading calls.

In MessageAdapter, the friend-message branch picks the owner image from an OtherMessage, or falls back to ResImage(R.drawable.ic_hc_support_full). It passes that image to ImageLoadHelper.loadImage, then calls `.l(R.drawable.img_profile)` and `.v(new CropTransformation(), new RoundedCornersTransformation(f0_2.t(8)))` before loading into getProfileImage(). The names `l`, `v` and `f0_2.t` are unclear. From how they are used, `l` probably sets the error drawable, `v` applies transformations, and `f0_2.t(8)` turns 8dp into pixels. The radius helper is the only reason the class imports androidx.camera.core. The default `imageConfig` is also built as `ImageConfigRemote(null, false, 3, null)`, which spells out synthetic default-argument plumbing instead of simply asking for the defaults.

I'll use Glide's own RequestBuilder API. That means `error(R.drawable.img_profile)` and `transform(new CenterCrop(), new RoundedCorners(px))`, and dropping the `imagetransform` imports. I'll compute the radius from `resources.getDisplayMetrics().density`, since the adapter already holds `resources`; that removes the camera dependency. The order stays crop first, then round, so corners apply to the cropped bitmap. The `(int)` cast truncates, so on fractional densities the radius may differ by a pixel from what the old helper produced. I accept that. `imageConfig` becomes `new ImageConfigRemote()`, the same form ImageLoadHelper now uses. I still need to confirm that a no-argument constructor exists, for example through default-argument overloads. A test should check three things: the fallback resource is used when getOwnerImg() is null, the error drawable is img_profile, and the transformation list is CenterCrop then RoundedCorners, with the radius scaled by density.